The bill-payment screen's network methods all hold their request in a variable called `loginCall`, even though none of them logs anyone in. They fetch a bill amount, pay a bill, load the biller list and fetch bill parameters. The name misleads anyone reading or debugging the screen and suggests an authentication step that isn't there. The same misnaming runs through the other fragments that make Retrofit requests. Each request variable should have a neutral name that fits what it holds. Request contents, logging and response handling must behave exactly as they do now.

In this fragment, four methods follow the same pattern. Each builds a `requestBody` map, logs only its key set, gets a Retrofit `Call` from `apiInterface` and enqueues it with an anonymous `Callback`. The four calls are `eleFetchBillAmountReq`, `payAllBillsOnlineReq`, `fetchBillerListReq` and `eleFetchbillParaReq`. Every one stores the result in a local named `loginCall`. That name is probably a copy-paste leftover from a login screen. It has nothing to do with billers or bill payment, and it makes a reader wonder whether some session step is hidden there.

I'm renaming the local to `call` in all four places. It is generic and reads naturally next to the `Call<...>` type. It also matches the parameter name Retrofit's `Callback` already uses in `onResponse`. I considered a name per request, such as `billerListCall`, but each method holds exactly one request, so the extra detail buys little. A single name also keeps this screen consistent with the other fragments I'm updating the same way, including `ElectricityPaymentFragment`, `DMRFragment` and `ChangePassFragment`. The other fragments I haven't opened yet still need a look for the same name.

One thing needs checking. Inside the anonymous class, the `onResponse` parameter `call` now shadows the outer local of the same name. Java allows this for anonymous class methods, unlike lambda parameters, so it compiles. Both names refer to the same `Call` object either way. If any callback body used the outer variable under its old name, I would have to update it. The rename is the only edit, so a leftover reference would fail to compile rather than slip through. Nothing about the request maps, the key-only logging or the response handling changes. Testing therefore comes down to a clean build and confirming that the four requests still send the same bodies and reach the same handlers.